The click-listener code is cluttered with lines that do nothing. Some locals just copy a field under the same name. Some read static values that are never used. Some `getClass()` calls exist only for a side effect. Every `findViewById` result carries a cast the compiler does not need. One local is named `value` even though it holds the picked day. This noise makes the dialog and settings handlers hard to read and review. I want these listeners tidied so only meaningful statements remain and names say what they hold. How the dialogs, pickers and date label behave must stay exactly as it is.

In `DialogActionListener.onClick` the method opens by copying `this.action` into a local named `action`, then switches on that local. The two always hold the same value because nothing in the method reassigns either one. Case 0 reads `App.chartType` into `chartType` and the default case reads `Settings.DEFAULT_ZERO` into `defaultZero`, and neither local is used afterwards. Cases 1, 2 and the default call `getClass()` on the data object or the settings owner and throw the result away. The same habits show up in `SettingsClickListener`, `MainMenuClickListener` and `NumberPickerChangeListener`, so I am cleaning them together for consistency.

The `findViewById` casts are redundant because the dialog classes here declare `findViewById` as a generic that infers the target type from the assignment. Where the result is only used to call `setOnClickListener`, no cast is needed because that method lives on `View`. I drop the casts to `TextView`, `Button`, `NumberPicker` and similar types. In `MainMenuClickListener` I leave the one cast to `AppCompatButton` for `cancelButton` alone. I am only removing casts the compiler can infer, and I won't touch that one in this pass. I also rename `value` in case 2 to `selectedDay`. It sits next to `selectedYear` and `selectedMonth` and feeds both the "Today" comparison and `dayText`, so the new name makes that check read correctly.

I considered keeping the `getClass()` calls as explicit null guards, perhaps as `Objects.requireNonNull`. That would keep the code noisy for no real gain, because every branch dereferences the object soon after anyway. The side effect changes slightly, though, and I want to be honest about it. In case 2 a null `editStepsDialogData` would now let `dialog.cancel()` run before the failure on `editStepsDialogData.year`. In case 1 a `Dialog` would be built and partly wired before `editStepsDialogData.monthPicker` throws. In the default case `bottomSheetDialog.cancel()` would run before `settings` is used. The arguments come from constructors that are probably always given non-null values, such as `new DialogActionListener(editStepsDialogData, 1, activity)`. I still need to check the other call sites to be sure no null path exists.

Dropping the static reads also removes a possible class-initialisation trigger. `App` probably initialises early as the application class. `Settings` is the owning activity, so it is already loaded by the time these listeners fire. I don't expect any ordering change, but I'll check that neither class has a static initialiser that matters. `App` stays imported in this file because `App.isBatteryRestricted` is still called. In `SettingsClickListener` the import becomes unused and can go. In `NumberPickerChangeListener` the temporary `numberPicker` and `feetPicker` locals collapse into direct calls on `settings.cmPicker` and `settings.feetPicker`.

Removing the shadowing locals means `switch (action)` and similar switches now read the fields directly. I'll confirm each of those fields is assigned once in its constructor. If a field is not final, the behaviour is still identical because the method never writes to it, but marking them final would make that explicit.

There is no new behaviour to test, so tests should pin down what must not move. Saving today's date from the steps picker should still set the button text to "Today". Another date in the current year should give the month name plus day, such as "Mar 7" for month 3 and day 7, and the year suffix should never appear because case 2 always sets `selectedYear` to `year`. The bottom sheets should still cancel before their follow-up runs. The height unit switch should still reset the picker ranges and values as before. A build without cast warnings confirms the generic `findViewById` inference holds.